The waiting-list tab of the reservations list misbehaves in several ways. After a user cancels or leaves a waiting-list entry, the row stays on screen, or the wrong entry gets picked on the next tap. After a retry or a refresh, rows and their waiting-list details can drift out of step. When the list is reloaded, status filters from earlier loads pile up. The "add" icon never shows in the empty waiting-list message. Each load should start clean, the acted-on entry should disappear with its details, and the empty message should show its icon.

The fragment keeps two parallel lists for the waiting list: listaReservas holds what the rows show, and listaEspera holds the matching waiting-list entries at the same index. The cancel path relies on that pairing, since it reads listaEspera.get(listaReservas.indexOf(reserva)) to get the idEsperaReserva. Today nothing keeps the pairing intact. tentarNovamenteRequest and the refresh method that runs once adapterReservas exists both clear listaReservas but leave listaEspera alone. After a retry or refresh, new entries are appended after the stale ones, and the index lookup returns the wrong entry. I clear listaEspera at both spots, beside listaReservas.

Removal after an action has a related problem. atualizarLista only calls listaReservas.remove(reservaSelecionada), and reservaSelecionada is set only by selecionarReserva, which waiting-list rows never call. So after a waiting-list cancel, the field is stale or null, and the row either stays or a different reservation disappears. In the cancel entry point, inside the LISTA_ESPERA branch, I assign reservaSelecionada = reserva. I do the same in the callback that tells the parent to refresh the LISTA_ESPERA tab just before atualizarLista, so that method always knows which item was acted on.

Within atualizarLista, on the waiting list, I remove both the entry and its reservation at one shared index instead of removing by object from one list only. I find the index in listaEspera when the selected object is a ListaEspera, and in listaReservas otherwise. I remove from both lists only when the category is LISTA_ESPERA and the index is non-negative and below both sizes. That guard matters because the two lists could still differ in length if a load failed partway. In that case, or on any other category, the code keeps the existing remove-by-object on listaReservas. A null reservaSelecionada still ends up removing nothing before the empty check, as the comment promises. I also notify adapterReservasEspera in the waiting-list branch, and adapterReservas is notified as before. Removing by object from each list separately would be simpler, but it would depend on the two element types having equals behaviour I have not checked. The shared index is the invariant the cancel path already assumes.

obterLista adds status codes to listaStatus but never resets it. Every reload stacks the same codes again, and a category switch would mix in codes from the previous one. Clearing listaStatus at the top of obterLista makes each request carry only the current category's statuses.

The empty-state text for LISTA_ESPERA sets an ImageSpan from textAdd.length() to textAdd.length(), which is an empty range, so no icon is drawn. The other categories append spaces and span a real character. I append "  " first and span the last character, from length() - 1 to length(). The text that follows stays as it is.

Tests should check four things. After a retry or a refresh that repopulates the waiting list, listaEspera and listaReservas have equal sizes and matching indices. Cancelling a waiting-list entry removes exactly that entry and its reservation, and the neighbours stay put. Calling obterLista twice leaves listaStatus with no duplicate codes. The empty waiting-list message holds an ImageSpan over a non-empty range. Where the request parameters are built from listaStatus probably deserves a look, to confirm that clearing the list early does not race with a request still in flight.